In the switch auto tab, some sensor entries come back with no sensor code, only a device code. For those rows the list shows the wrong image and model. Tapping "set" also opens the auto-setting screen without a usable device id. These rows should use the device code as a fallback, so the icon, model and settings screen all work. Separately, the fragment keeps a static reference to itself after it is destroyed. That reference should be released so a dead fragment is not held onto or reused.

Today the adapter's convert reads switchModle.getDeviceSensorCode() three times. It passes the value to SwitchType.getDeviceImg for the icon and to SwitchType.getDeviceModel for the model text. It also puts it into the intent as "mDeviceId" for SwitchAutoSetActivity. When the sensor code is null, all three get null. The icon and model fall back to whatever SwitchType returns for null, probably a default or nothing useful. The settings screen gets no id at all. The bean also has getDeviceCode(), so the fix is to pick one value per row: the sensor code when it is present, otherwise the device code.

I'll compute that value once in a final local. The click listener needs it, and computing it once keeps the icon, the model and the launched activity consistent. I'm only checking for null here, not for an empty string. An empty sensor code stays as it is, and I'll note that this may need a look. The existing comment about extra ordering still holds: a host extra with the same key can still override "mDeviceId". The name text still comes from getDeviceSensorName, which I'm leaving alone.

For the static myFragment, I'll clear it in onDestroy, but only when it still points to this instance. That way a newer fragment that has already replaced it isn't wiped. Tests should cover a row with a null sensor code and a device code set, checking that the image, model and intent extra all use the device code. They should also check that destroying a stale instance leaves the current myFragment untouched.